The class that wraps the bundled gurbani.db SQLite database is called DbaqliMai. The name is unclear and does not say what the class does, which makes the search and shabad-detail code hard to read. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Today HomeShabadDetailView holds a DbaqliMai field named dbsearch. It builds a new instance from the activity and calls open() before loading ID, page and script. Searching, SearchListLatest and SL use the class the same way, through both imports and inline constructions. The class itself opens "gurbani.db" through DbHelper1, and the name tells a reader none of that. Leaving the class as it is and adding a comment would not help much, because the unclear name shows up at every call site. So I am renaming the class to GurbaniDB, along with its constructor and the return type of open(), which still returns this for chaining.

Every reference has to follow the rename, or the build fails. That covers this fragment's field and its new GurbaniDB(activity) call, the imports in the other fragments, and each doInBackground that creates an instance. Nothing else changes: queries, preferences and the database name stay the same. A compile plus a quick search run, Roman and Gurmukhi, is enough to confirm results are unchanged. It is probably worth grepping for any leftover string or reflective use of the old name.